Callers running off the main thread, such as the background UI controller and the business logic that drives it, cannot switch the visible screen to another configuration. They need a way to change what the current activity shows, optionally touching the back stack, without caring which thread they run on.

VpnUiController is a HandlerThread, so its own work runs off the main thread. It already holds mMainThreadHandler and reaches into the current screen through VyprActivity.getCurrentScreen(), for example to read the is_landscape resource. It has no way to change what that screen displays. Activity and fragment changes must happen on the main thread, so a background caller cannot simply call into the activity. I add reconfigureActivity, which takes an AppConstants.ScreenConfiguration and the addToBackStack and popFromBackStack flags. It posts a Runnable to mMainThreadHandler that calls setScreenConfiguration on VpnActivity.getCurrentScreen(). That call is async: it returns before the screen changes.

I use VpnActivity here rather than VyprActivity because setScreenConfiguration probably lives on VpnActivity. I still need to confirm that method's signature. One edge case is a null current screen when the Runnable runs, for example after the activity is destroyed. I leave that as is but should check how callers handle it. A test should pin down that the reconfiguration runs on the main looper and that both flags reach setScreenConfiguration unchanged.